The more-apps list shows banner ads in some rows, but nothing can release those banners when the list goes away. The ad views stay alive after the screen closes. Each ad row should let its banner be torn down cleanly. The owning screen should also be able to tell whether a row actually held an ad.

AbstractModel already carries transient ad state, isShowAds and typeNative, and nothing else. In the new AppAdapter, an ad row builds an AdView inside its FrameLayout, attaches a listener and loads an AdRequest. After that, no reference to the AdView is kept anywhere the screen can reach, so there is no way to call destroy on it. The adapter recycles holders, and the FrameLayout it checks can end up held by another row. I would rather tie the banner to the model that asked for it, in a transient field so Gson leaves it alone. Storing it on the view holder would not work as well.

I am adding setAdView and onDestroyAds. onDestroyAds returns false when there is no banner. Otherwise it destroys the banner, clears the reference and returns true, so a second call is harmless. The adapter calls setAdView when it creates the banner. The screen probably still needs to walk its models and call onDestroyAds on teardown, and I need to look at where that goes. A test should check three things: a model without an ad returns false, one with an ad returns true exactly once, and the second call returns false.